The rewarded ad holder still names its ad base class and its config lookup with meaningless identifiers. The same renaming is happening across the ad holders, so this holder has to follow. Otherwise it will not compile against the renamed base class and config accessor, and it will stay hard to read.

RewardedAdHolder extends the shared ad base class, which is currently called VestibularUnimpressibleness_2, typed on PebbleQuodlibetarian_2 and RewardedAd. Its validity check compares the time since MashinessHaemocytometer with a limit from GarneRen.VestibularUnimpressibleness_2.SubtreesCarpocarpal().PebbleQuodlibetarian(). The holder counts as usable while that elapsed time is less than or equal to the limit. The base class is being renamed to BaseAdBean and the config singleton accessor to AdConfigManager.getInstance().getRefreshIntervalMillis(). Once those renames land, the current references break. So this is a mechanical rename with no change in behaviour.

I keep the <= comparison and the MashinessHaemocytometer field exactly as they are. I only swap the superclass and the accessor names, to match InterstitialBean, which gets the same treatment. I am not touching the other fields or the reward handling. The project compiling is the main check. A test could pin that an ad aged exactly the refresh interval still counts as usable and that one a millisecond older does not.